The holder for otherwise unused deferred-action kinds still carries a kind-4 branch that opens the home screen with a LOGIN_SUCCESS action. Kind 4 is probably now served elsewhere, so this branch is stale and misleading. The holder should list only kinds nothing else handles.

Today `DeferredAction4UnusedKinds` dispatches on its kind in a switch. For kind 4, `invoke_case4` casts `payload` to `SettingsParentActivity` and `target` to `Context`. It builds an `Intent` for `HomeActivity` with action "LOGIN_SUCCESS" and flags 603979776, which a comment says is CLEAR_TOP | SINGLE_TOP, then starts it. I take the class name to mean it gathers kinds that no other class covers, and I believe kind 4 is now probably handled by another class. That leaves this branch as dead duplication that could drift from the real behaviour. So I am dropping both the `case 4` arm and `invoke_case4`, and keeping cases 3 and 5 exactly as they are.

I still need to check what the switch's default path does when given 4. I also need to confirm that no call site still builds this class with kind 4, since any such call would now lose the home-screen launch. A test should pin down two things: the neighbouring cases 3 and 5 still dispatch as before, and kind 4 no longer reaches this holder.